When the search page's web view sends the openSeriesList bridge event with a brandId, the app opens FindCarResultActivity. The brand the user picked probably does not reach that screen, so it cannot show the right brand's cars. The brand should be passed along, and a test should check it.

Today the test for the search page's bridge events only checks which activity the openSeriesList event starts, namely FindCarResultActivity. It never looks at the extras on that Intent, so nothing guards whether the brandId from the page ("2" in the test) gets handed on. The results screen probably expects its input as a serializable RecommendItemBean under the "data" extra, the same shape other entry points likely use. So I plan to have the handler build that bean with the brand id set on its result and put it on the Intent, rather than inventing a separate string extra the results screen would also need to learn to read.

In the test I'll keep the started Intent in a variable, keep the class-name check, then cast getSerializableExtra("data") to RecommendItemBean and assert getResult().getBId() equals 2. That pins down both the extra key and that the string id from the JSON becomes a number. The handler and possibly the bean need a look to confirm that field and its type.